The scan screen content still declares its composition-local map with the opaque type `x0.g0_2`, which tells a reader nothing. It should use the public Compose runtime type, matching the other screens, so the layout code can be read and maintained without guessing what the unclear name means.

In ScanScreenContent, the row layout inside `invoke` takes `composer.getCurrentCompositionLocalMap()` and stores it in a local typed as `g0_2` from `x0`. That name says nothing about what the value is. Other content classes are moving the same call site to `androidx.compose.runtime.CompositionLocalMap`, and in some of them related `x0` types such as `P0_2` and `l0_2` become `ProvidableCompositionLocal` and `RecomposeScopeImpl`. This file only uses `g0_2`, so here I retype that one local and swap the imports. I add `CompositionLocalMap` and drop `x0.g0_2`.

I keep the layout sequence as it is: the key hash, the local map, the materialized modifier, and the node factory. I only change the declared type, not the call. I should check that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`, so the assignment compiles without a cast. I also need to check that nothing else in the file still refers to `x0`. The test here is mostly that it compiles and that the scan row renders the same as before.